Exporting a day's log to its "_data.txt" companion file does not give a readable copy. Each line is run through an AES decode that uses placeholder key and IV strings, even though the log lines are stored as plain text. The decoded lines are also run together with no line breaks. The exported file should be a faithful, line-by-line copy of the log so it can be read and shared for debugging.

Right now `exportLog(File, String)` reads the log with `reader.ready()` / `readLine()` and writes `EncryptHelper.aesDecode("YOUR_AES_KEY", "YOUR_AES_IV", temp)` for each line, with nothing between lines. The new comment I'm writing says `writeLog` stores lines in plain text, and I still want to confirm that in `writeLog`. If it holds, the decode is trying to decrypt data that was never encrypted, and with placeholder key material at that. So the output is probably garbage or empty, and it is never the log. I could wire in a real key, but that would mean also encrypting in `writeLog` and adding key handling the feature doesn't need. The simplest correct fix is to copy each line through unchanged and append "\n", because `readLine()` strips the terminator.

With that, `EncryptHelper` is no longer used in this file, so its import goes. I'll also reword the comments on both `exportLog` overloads so they no longer mention decoding. Every line, the last one included, will now end with a newline. The output file is still overwritten, and failures are still swallowed. A test should write a few lines through `writeLog`, export them, and check that "_data.txt" contains exactly those lines in order, each ending in "\n". It should also check that an empty log produces an empty file.